The image gallery screen in the vault, which lists every image in the media store and lets the user move selected ones into a folder, is written against opaque, single-letter names. Its base activity is an unclear `j_2`. Its loader is started with `c(...)`. The folder picker is configured with `B0`/`P0`/`R0`. Thumbnails are loaded through `o3.b.e(...).m(...).x(...)`. This makes the screen hard to read and maintain, and it falls out of step with the sibling gallery screens that are being moved to the standard AndroidX and Glide APIs. The screen should behave exactly as now, but be written against those readable library APIs.

This activity extends `j_2` and implements `LoaderManager.LoaderCallbacks`. Its `onCreate` makes sure the target directory exists. It then starts loader 10, and a comment says that id must match the one checked in `onCreateLoader` and `onLoadFinished`. On the hide button it builds a folder picker dialog with a "type" of 0, marks it non-cancelable and shows it through `v()`. The adapter's `onBindViewHolder` loads each path into the thumbnail through `o3.b`. None of these names say what they do. Going by how they are used, they probably correspond to `AppCompatActivity`, `initLoader`, `setArguments`, `setCancelable`, `show(getSupportFragmentManager(), ...)`, and Glide's `with/load/into`. The neighbouring gallery activities are being rewritten the same way, so I follow the same mapping here for consistency.

I swap each call for its named counterpart rather than wrapping the old names in helpers, because a wrapper would keep the unclear layer alive. I keep the loader id at 10 and the "type" argument at 0. I also keep the empty fragment tag and the non-cancelable flag, so behaviour should not shift. One thing to check is that `initLoader` is the right reading of `c`. If `c` actually restarts the loader, returning to the screen could show stale data. Another is that `v()` really is the support fragment manager the dialog expects.

I add imports for `AppCompatActivity` and Glide and drop `o.j_2`. The `LoaderManager` import and any other references to `o3` or old helpers elsewhere in the project still need a look. A test should confirm that the grid fills with media-store images, that thumbnails render, that selection icons toggle, and that the picker opens non-cancelable and moves the selected files.